The emotion calendar refresh reads like a puzzle. It is the callback that redraws the calendar, the summary text and the date range whenever an emotion's task list reloads, but it reaches its collaborators through names whose meaning is unclear. These include single-letter methods on the calendar view, its pager adapter and the date objects, plus small wrapper helpers. Nobody can tell what it clears, selects or limits without tracing each call. I want it to read in terms of what it actually does, with the calendar, LiveData and date behaviour left exactly as it is today.

Right now the callback overrides a method named `i` and picks the range index through `p.h_2.c(timeRange)`. To reset the calendar it grabs `calendarView.w`, clears that list in place, assigns it to the pager adapter's `r` field and calls `h()`, then calls `b()`. It reads the current entry with `entry.d()`. It moves dates around with `currentDate.p(...)`, `n(1)`, `n(3)` and `o()`, and it fills a state builder through fields `b`, `d` and `a` followed by `a()`. Midnight calendars come from `androidx.fragment.app.a_2.n` and `a_2.o`, and the alarm query string is built with `a_2.m`. Every one of these makes the reader guess. The comments already carry the real meaning: seven days back, one month, three months, a year, and decorators cleared so they don't pile up. So the goal is to make the code say what the comments say.

My plan is to switch each call to the calendar library's, Joda's and LiveData's descriptive API. The override becomes `invoke`. Decorator reset becomes `removeDecorators()`, and `b()` becomes `clearSelection()`. The state edits go through `state().edit()`, then `setFirstDayOfWeek`, `setMinimumDate` and `setCalendarDisplayMode`, finishing with `commit()`. The dates use `withDayOfWeek(7)`, `minusMonths(1)`, `minusMonths(3)` and `minusYears(1)`, with `getYear`, `getMonthOfYear() - 1` and `getDayOfMonth` feeding `CalendarDay`. Adding and selecting use `addDecorators` and `setDateSelected`.

One alternative is to keep the `a_2` helpers and just rename them. I'd rather inline them. Each one only builds a `Calendar` for `Locale.US`, sets the time and zeroes hour, or hour and minute. The callers already zero seconds and millis right afterwards, so writing out `getInstance`, `setTimeInMillis` and the `set(11, 0)` / `set(12, 0)` calls keeps the whole midnight computation in one place. The query helper becomes a plain `StringBuilder` chain that produces the same text. The sibling graph listener and loaders are moving the same way, so this file stays consistent with them.

The risky spot is the range index. I'm replacing `p.h_2.c(timeRange)` with `timeRange - 1`, which assumes `timeRange` is a 1-based value for the five ranges. I still need to confirm that against the view model before relying on it. If it's off by one, the summary string, the minimum date and the start time all shift, and an out-of-range value hits `NoWhenBranchMatchedException`. Indexes 3 and 4 both use one year back, and that stays. The shifted-date line whose result is discarded stays as a bare `getDayOfMonth()` call, so it has no effect either way. The dynamic listener built from `com.google.android.material.bottomsheet.a_2` keeps its current form; renaming it is outside this pass.

Behaviour should otherwise be unchanged. Decorators are cleared first, and the selection colour follows the entry only when it is non-null. Decoration runs from the range start up to but not including today's midnight, and each task with a date at or after `endMillis` gets its alarm lookup. I also need to check that `removeDecorators()` really does what the manual clear-and-notify did, because the old code reused the same list instance for the adapter.

A test should pin down several things. It should check the summary string for each index 0 to 4. It should check the minimum `CalendarDay`, including month clamping near month ends and the zero-based month passed to `CalendarDay`. It should confirm that repeated reloads leave no stale decorators and that today is not decorated. Finally, it should check the exact SQL text of the `activeAlarms` query, so the new builder chain matches what the old helper produced.